The OTP screens and view models use misleading names left over from the login and register screens. The OTP view model exposes its validation state as `loginFormState`, and several activities hold view models in fields called `loginViewModel`. Rename them to match what they actually are, so the code is easier to follow. Behaviour stays unchanged.

In SmsOtpVerifyActivity I observe `otpViewModel.loginFormState` to enable the verify button, and a comment on the pin-view TextWatcher refers to the same name. The state really belongs to OtpViewModel, which backs it with `_registerForm`. So the OTP screens read as if they handle login or registration. The right fix is renaming the public LiveData to `otpFormState` and the backing field to `_otpForm`. Keeping a deprecated alias would only preserve the confusion, and every caller is in this project.

Because the property name changes, every observer has to follow it. That covers this activity, EmailOtpVerifyActivity and OtpVerifyActivity. Comments that mention the old name need updating too, or they go stale. While I'm at it, I'll give the validators and parameters OTP-specific names, and rename the `loginViewModel` fields in RegisterActivity and ProfileActivity. RegisterActivity now observes `registerFormState`, so that property needs its own check.

Nothing functional moves. A test should still confirm that entering a valid OTP enables `verifyOtp` and that an invalid one disables it.